The data binding classes look up view ids through a resource holder class named R_2. The name is unclear and hard to tell apart from the standard R class. Every binding should refer to resources through a single, clearly named holder class instead.

In FragmentOpenPhotoBindingImpl the static block fills sViewsWithIds. It maps R_2.id.viewToolbar to slot 1 and R_2.id.viewPager to slot 2, with slot 0 for the root. The class imports com.torreza.torchlight.colorlight.R_2. Other bindings also use R_2: FragmentMainBindingImpl, ActivitySongBindingImpl, FragmentLegalBindingImpl and ActivitySplashBindingImpl for ids, and FragmentSyreLiaBindingImpl for drawables and strings as well. I want all of them to point at one holder, AppResources, in the same package. For this file that means swapping the import and the two id references. The slot numbers stay exactly as they are.

I could alias R_2 or keep it alongside the new class. That would leave two names for the same thing, so I rename every usage in one pass instead. AppResources still needs a look to confirm it defines id.viewToolbar and id.viewPager with the same values R_2 had. Any other remaining R_2 references elsewhere in the project also need a look. A test should inflate the layout and check that the toolbar and pager bind to non-null views in slots 1 and 2.